When a book's assets are loaded, the background work for assets, fonts and renderer preloading belongs to the state holder rather than to the scope the load runs in. Cancelling a load therefore may leave that work running. It should start and stop with the load.

Today `loadBookAssets` starts its background work on `stateHolder`. That work is `timeline.loadAssets()` via `async`, but only when `content.getAssets()` is non-empty. It also starts `timeline.loadFonts()` when the font list is non-null and not empty, and `renderer.preload()` via `launch` when any layer or nested `Layer` asset has series items. Each one inherits the state holder's lifetime, so it is probably not cancelled when the caller's load is abandoned. It may also keep running after the book it belongs to is gone. The function already has a `scope` it should be using, so I'll start all three coroutines there.

I'm not wrapping the body in `coroutineScope {}`. That would make the function wait for `preload` and change its timing. Switching the receiver keeps the concurrency and the `callArt` context as they are. I still need to check that `callArt` carries no `Job` of its own, because one would override the new parent. The conditions, the nulls left when nothing is started, and the `progressState` cast stay unchanged. A test should cancel `scope` mid-load and check that all three jobs are cancelled while `stateHolder` stays active. It should also check that empty assets or fonts still start no coroutine.